In the build information class, the helper methods that register third-party and font libraries misspell their version parameter as "aVesion". The typo looks careless, makes the code harder to read and search, and shows up in tooling and IDE hints. The parameter should be spelled correctly everywhere it appears. The libraries that get recorded and how they are recorded must stay the same.

The private static helpers addLibrary, addApacheLibrary and addFontLibrary in BuildInfo each take a parameter named aVesion. Each passes it on unchanged. addLibrary and addFontLibrary hand it straight to the Library constructor, adding the result to thirdPartyLibraries or fontLibraries. addApacheLibrary forwards it to addLibrary along with the fixed Apache Software Foundation developer and the Apache License 2.0 text and URL. The name is just a typo for "version", and it shows up in three signatures and their bodies.

I'll rename it to aVersion in all three methods and at every use inside them. The other parameters (aName, aDevelopedBy, aUrl, aLicense, aLicenseUrl) already use the "a" prefix. A plain "version" or a wider cleanup of the naming style would go further than needed, so I'm keeping the prefix and only fixing the spelling. The parameters are local to private methods, so callers pass arguments by position and nothing outside the file depends on the name. Java compiles the same code whatever the parameter is called, so the order of arguments given to Library and addLibrary stays exactly as it is. No test really needs to change. Any existing check that the library lists hold the expected names and versions should still pass. I'll also search for other "Vesion" spellings elsewhere in the project.